In AspectRatio's cached factory, the local variable that holds the inner per-width map is named `temp`. That name hides what the map stores: the interned ratios for one reduced width, keyed by height. The variable should get a name that says this, so the two-level cache lookup is easy to follow. Behavior must not change.

The factory reduces width and height by their common divisor. It then looks up `cache` by width and gets back a `SparseArrayCompat<AspectRatio>` keyed by height. If that inner array is missing, it creates a new one with capacity 10, puts a fresh ratio into it, and stores the array under the width. If the array exists, it returns the ratio for that height, or creates and stores one. The logic is fine, but calling the inner array `temp` suggests something throwaway, when it is really the long-lived second level of the cache. Renaming it to `byHeight` says what it is keyed on.

This is a pure local rename. I keep the separate declaration and assignment, the capacity, and both branches exactly as they are. I am not folding the branches together, because a rename should not also change control flow. Nothing outside the method refers to the local, so no other code needs to change. Existing tests would cover this if any check that equal reduced ratios come back as the same instance. I still need to look at whether such tests exist.